Closing a position from the trade screen can go wrong. The order goes out under whichever product tab is currently selected, not the product the position row belongs to. The close side is guessed from which average price is positive. If neither price is positive, nothing is sent and no message appears. Closing a row should always close that row's own product on that row's own side.

Today submitOrder passes currentType to orderHelper.confirmSell, which is the screen's selected product, so a row for another product gets closed under the wrong product. It picks the close type by checking getLong_posi_avg_price() first and then getShort_open_avg_price(). That means a row with a positive long price always closes long, even if the row is a short. A row with neither price positive silently does nothing. The TradePosition row already carries its own product code and direction, so I should use those rather than infer from prices or screen state.

I'll map getProd_code() to its index in TradeMarketPresenter.PRODUCT_NAMES via Arrays.asList(...).indexOf. I'll send type 2 when getDirection() == 1 and type 3 otherwise. One edge case: an unknown product code gives indexOf -1, and confirmSell will receive that. I probably need to check how confirmSell handles it. A test should check that a row's product maps to the right index regardless of the selected tab. It should also check that direction 1 yields 2 and any other direction yields 3.